The kiosk screen's item texts are not fitted to the space they get. Long menu names overflow or get cut, and short ones look lost in their cells. The text should be fitted to each cell: on a single line where a line is all there is room for, wrapped over several lines elsewhere. It must never shrink below a readable minimum. The sizes that result should be kept on the kiosk screen so the item rows can use them consistently. On kiosks, unreadable or clipped names are the first thing customers notice.

KioskFragment already has callback-style pieces for finishing a measurement. OverlayRemover reports the view's text size as read, with no pointsFromPixels conversion, and then drops the overlay. FitTextSizeAndRemove takes a minimum and, I expect, reports in points. Nothing creates the view those pieces measure, and the fragment has nowhere to keep the results. So I am adding a small front end. addMeasureOverlay builds an AutoResizeTextView inside the measureContainer RelativeLayout with the requested width and height. It gets the minimum text size, the text (an empty string when none is given), and INVISIBLE visibility rather than GONE, so it still lays out. I still need to check that every kiosk layout actually has measureContainer.

Two entry points sit on top of addMeasureOverlay. measureSingleLineText turns on single-line mode and always reports pixels through OverlayRemover. measureMultiLineText lets the caller choose: with inPoints it goes through FitTextSizeAndRemove with MIN_TEXT_SIZE (12f), otherwise through OverlayRemover. Both post the work to the overlay so the resize has run before the size is read. I could instead measure with a Paint and StaticLayout by hand, but AutoResizeTextView already holds the fitting rules, and a real view in the container gives the same result the item rows will show. The results go into the nullable activeTextSize and tertiaryTextSize fields. The companion's setTextSizes sets them on an owner, so the callback classes that end the chain can store both at once. tertiaryTextSize may stay null.

One edge case matters. When the fragment has no view, the helpers return without ever calling back, so a chain started during teardown simply stops and the sizes stay null. Callers must tolerate that. Tests should pin down several things: a long text in points never reports below 12; the overlay is gone from the container after the callback; null text measures as empty; single-line fitting does not wrap; and a missing view yields no callback and no crash.